The crazy-buy page and the cart badge still refer to layouts, drawables and dimensions by raw numeric IDs. These are unreadable. They also break silently whenever the resource table is regenerated. The page should refer to them by their named resource references, so the code stays maintainable and correct across builds.

In MallCrazyBuyActivity, onCreate passes a bare integer to setContentView. The cart-badge code works the same way: it looks up the large badge size with getDimensionPixelSize, and it picks one of two badge backgrounds by whether number is at least 100, all using hardcoded integers. These values are only right for one particular generated R table. If resources are added or reordered, they can point at the wrong layout or drawable with no compile error. I am replacing each literal with its named constant: R.layout.crazy_buy_page, R.dimen.mall_cart_badge_large, and R.drawable.bg_mall_cart_badge_large and bg_mall_cart_badge_small.

The badge logic itself stays as it is: the threshold, clearing str, and setting width and height from widthAll. I still need to check that R is imported here, as it has to be in MallItemDetailActivity. The main risk is mapping a number to the wrong name, so I will confirm each one against the resource definitions. A check should show the page inflating, and the correct badge background at counts of 99 and 100.